The side drawer on the main screen is supposed to be the way into the favourites, settings, "other apps" and terms-of-service screens. Picking one of those items should open the matching screen and close the drawer, so the user isn't left with it still covering the main screen when they come back. The class that handles these callbacks still carries an unused path for rich content committed from the keyboard into a text field, and it pulls a chain of content-compat helpers with it. That path should go, and the drawer should work from the same place.

Right now `ConsentLoadHandler` is a small dispatcher. It holds one `target` and casts it differently for each callback it implements: `ConsentFormCallback` for `onFormLoaded`, `LambdaBase` for `removeForm`, `ScreenController` for `onCancel`, and `ContentEditText` for `onCommitContent`. That last method does the keyboard rich-content dance. On API 25 and up, when bit 1 of `flags` is set, it asks the `ContentInfoWrapper` for permission and returns false if that throws. It then copies `opts` into a fresh Bundle, or makes an empty one when `opts` is null, and stores the unwrapped content info in it. Next it builds a `ClipData` from the description and content URI. On API 31 and up it wraps that in an `ObjectAdapter(clip, 2)`, and below that in a `LegacyContentBuilder`. Finally it hands the payload to `ContentReceivers.performReceive` and reports success only when nothing is left over.

The app probably has no text field that takes committed content, so I want to drop this whole path rather than keep maintaining it. Before deleting it I still need to check that nothing registers this handler as a `CommitContentListener`. Once it's gone, the `ClipData` constructor on `ObjectAdapter` (kind 13) has no caller. Its other interface methods tied to that kind can go as well, which trims its implemented interfaces down to `a3.f`. `ObjectAdapter` also imports `NavigationView`, so it may have been wired into the drawer somehow. I should confirm what MainActivity currently passes to `setNavigationItemSelectedListener` and point it at a `ConsentLoadHandler` built around the activity.

The code offers a few places for the drawer logic. I could write it inline in MainActivity, or add another `kind` branch to `ObjectAdapter`, which already switches on a kind and casts `value`. I'd rather keep the drawer in `ConsentLoadHandler`. It already follows a "one role per target type" shape, and the role it is losing leaves room for exactly one new one. So it will implement `NavigationView.OnNavigationItemSelectedListener` and cast `target` to `Activity`. I'll update the class comment so it no longer lists `ContentEditText`. It also needs to record that this new entry point expects an Activity, since a target of the wrong type still fails with ClassCastException.

Handling an item is straightforward. I compare `getItemId()` against `R.id.nav_preferiti`, `nav_impostazioni`, `nav_altre_app` and `nav_tos`, then start `PreferitiActivity`, `ImpostazioniActivity`, `AltreAppActivity` or `TosActivity` with an explicit Intent from the activity. I use an if/else chain rather than a switch because resource ids in a library-style module may not be constants.

After any selection, including an id that matches none of the four, I look up `R.id.main_drawer_layout` on the activity and call `closeDrawer(GravityCompat.START)`. The method returns true so the item shows as selected. An unknown id therefore just closes the drawer without starting anything, which seems right. The lookup assumes the layout really uses that id and that the drawer sits at the start edge, so I should double-check `activity_main`.

A Robolectric test should build MainActivity and open the drawer. Then, for each of the four menu items, it should call the listener and check two things: that `getNextStartedActivity` names the expected class, and that the drawer at `GravityCompat.START` is no longer open. It's also worth checking that an unrecognised item starts no activity but still closes the drawer. Finally, the build should confirm that nothing still references the removed `ObjectAdapter` constructor or the content-compat classes.